Our Robolectric UI tests keep repeating the same boilerplate to read visible names from a RecyclerView: take the rows, find a TextView by id, and convert its text to a string. It is noisy and easy to get subtly wrong. The tests, including ChatWindowActivityTest's participant names, should use one shared way to do this.

In ChatWindowActivityTest, names() currently maps over people(), which is the rows of R.id.rv_participants, and pulls the text of R.id.tv_participants_name out of each row. Many other test classes have nearly the same lambda, with only the RecyclerView id and the label id changing. I want one helper in the shared test support package that takes a RecyclerView and a child view id and returns the row texts as strings. Each call site then becomes find<RecyclerView>(...).texts(id) or findViewById<RecyclerView>(...).texts(id).

I keep people() as it is, because options() still uses it to click a row. So only names() moves over, and the new import goes into this file. Whether the TextView import can now be dropped here depends on other uses further down, so I still need to check that. The helper should keep the current order and behaviour: one string per row from rows(), in the same order. That way the existing assertions on names() keep passing without any change, and they act as the test for the helper.